The LotPagerAdapter passes a bare `1` as the behavior argument to its pager adapter superclass. A comment has to explain what that number means. Readers should be able to see from the code itself that only the current page gets resumed, so the intent is clear and the comment can stay short.

LotPagerAdapter extends FragmentStatePagerAdapter and passes the literal 1 as the behavior. Its class comment has to say "Behavior 1 resumes only the current page" for that to make sense. FragmentStatePagerAdapter defines a named constant for this mode, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using it states the intent directly, and it no longer depends on the reader knowing the integer's value. Behavior stays the same as long as the constant equals 1, which is the library's meaning for that mode. I'll confirm this against the library version the project uses.

Once the constant is in place, the class comment can drop the "Behavior 1" wording and just say that only the current page is resumed and that pages keep the order they were added in. Nothing else in the adapter has to change. The constructor signature is untouched, so callers are unaffected. The same cleanup is happening elsewhere in this change: named constants replace magic numbers for the activity result code and the title color. A test would check that only the visible page's fragment reaches the resumed state, but nothing functional should change.